Currencies that come from providers delivering them only as plain strings do not take part in currency merging the way currency objects do. When such a cell's currency is combined with a different one, for example EUR with USD, or EUR with a cell that has no currency, the result should show the query view's mixed symbol, as it does elsewhere. Today a string-based currency knows nothing about that symbol, so totals over mixed string currencies cannot be shown as mixed. Please make string currencies merge consistently, and cover it with a test.

Right now RsCurrencyUnitBasedOnString is built from the provider's currency string alone. It implements IRsCurrencyUnit directly, treats a non-empty string as one currency shown after the number, and its getSuffix simply returns the formatted string. It has no notion of a mixed state and no mixed symbol. The merger probably works through RsCurrencyUnitBase and asks a unit for its mixed symbol when the two sides differ. A string-based unit cannot answer that question, so merging it does not produce "*" the way the object-based units do.

The mixed symbol belongs to the query view. I would rather not have the merger look it up separately, because the merge call has no query view to hand. Instead I pass it in when the unit is created. That means RsCurrencyUnitBasedOnString gets a second constructor argument, keeps the symbol in a final field, and exposes it through getMixedSymbol. The class then extends RsCurrencyUnitBase, so the merger can treat it like any other unit. I also give it a destroy method that does nothing, which the base class or interface probably expects. The unit holds nothing that needs releasing. The class comment should say the symbol is kept for a merger.

Every place that builds these units must change with the class. The data cells in RsDataCellOptMemory, both variants of RsDataCellOptSpeed and both variants of RsDataCellMx create the unit lazily from the provider string and cache it in currencyUnitContainer. Each of them can pass getQueryView().getMixedSymbol(), or this.resultSet.getQueryView().getMixedSymbol() in one of them. The cache is keyed by the provider string only. That stays correct as long as one container serves a single query view, which I should check.

The test should pin down the two cases from the task. Merging EUR with USD must give the suffix "*". Merging null with EUR must also give "*", because a currency beside no currency counts as mixed. Both units are built with "*" as their mixed symbol, so the test relies only on the unit and the merger and needs no query view.